While the flight test flies a mission toward a target screen, it skips straight through each radio panel (screen 56) without ever drawing it. That leaves the panel's drawing code untested. Each radio message should be painted once it has fully arrived, then confirmed with OK.

Right now the `flyTo` helper holds UP and polls until `GameCanvas.currentScreen` equals `until`. Whenever the screen is 56, it taps FIRE to turn the radio page. It never calls `Phone.paint()`, so the radio panel is skipped over without being rendered. The check also looks only at the screen number. That means FIRE can land while the panel is still sliding in, before it is fully shown.

I'll tighten the condition so it also requires `missionPhase` on `GameCanvas` to be 1. I read that as the panel being fully in, though I should confirm it. When both hold, the test paints and then taps FIRE. Painting at that point draws the panel in its settled state, once per page, rather than repeatedly during the slide-in. If the panel sits in another phase, the loop just polls again. The doc comment should record that portrait set 47 is absent in this test, so the paint runs without it. Tests should still reach `until` within the 60000 ms wait.